The app builds image requests through a custom ImageLoader helper in app.image.loader, and hands them to the framework's loader from the app component. The two classes share a simple name, so call sites end up writing fully qualified names. The builder entry points also differ from file to file (builder, newRequest, request), and so do the method names (into, radius, crossFade). I want every screen and adapter to build requests the same way, in the form the framework's Glide loader expects, so image loading is easier to read and maintain.

Right now InputClinicPresenter declares its field as com.jess.arms.http.imageloader.ImageLoader, fully qualified. That is needed because the short name ImageLoader is already imported from the app's own loader package. The request after a local image is picked is built with that custom ImageLoader.builder(), given url and imageView, then passed to the framework loader. Other files use newRequest() or request(), and into/radius/crossFade instead of imageView/imageRadius/isCrossFade. There are at least three spellings of the same thing. I could keep the wrapper and just make its aliases consistent. But it only forwards to the framework's Glide config, so I'll build ImageConfigImpl directly and import the framework ImageLoader, which also removes the fully qualified names.

In this presenter the change is small. I swap the import, shorten the field type, and switch the builder call to ImageConfigImpl.builder(). The url and imageView calls already exist on the new builder, and the path still goes through CommonUtils.toFullUrl. The keyed tag R.id.public_select_path stays as it is. Every other user of the app loader needs the same rename: the adapters, MineInfoActivity and NearClinicDetailActivity. Before deleting the wrapper class I'll search for any remaining references. A check should confirm that the radius, cross-fade, circle, placeholder and error drawable still appear as before. It should also confirm that the selected local image still renders in this presenter's ImageView.